The activities still cast every findViewById result to the concrete view type, as in (Toolbar), (ListView), (ProgressBar) and (RelativeLayout). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The code should look up views without explicit casts and behave exactly as it does today.

AppWallActivity looks up the toolbar, the lv_apps list, the toolbar_progress_bar spinner and the layout_admob container. Each lookup casts the result explicitly, for example `(ListView) findViewById(R.id.lv_apps)`. The project compiles against a generic findViewById, so the return type is inferred from the assignment target and the casts add nothing. Without the cast, the same ClassCastException still happens at the assignment if an id points to a different view type, so runtime behaviour stays the same. I am only removing the cast text. The order of calls stays as it is, so createAds still runs after setContentView.

The same cleanup belongs in every activity with this pattern, not just this file: Splash, Custom's tab view helper (which calls view.findViewById), Reversi, MainActivity and Decorate_text. One edge case is a lookup whose result is passed straight into a method call, where there is no assignment type to infer from. Those would need a type argument or would keep their cast. The ones here all assign to typed variables or fields, so they are fine. A compile with no new warnings and a quick launch of each screen is enough to confirm the views still bind.